The attention feed view group has several small bugs. When the scroll view forces a refresh, posters that are already laid out never reload their images. The head-image handler ignores the looper it is given. When an existing poster's data is refreshed without a size change, its content is not reloaded. Handler and head-image references also stay alive after the view leaves the window. The feed should reload reliably and release those references on detach.

In the scroll-change pass, the code checks `forceRefresh`, then resets it to false at the top of the block. Later, inside the per-poster loop, it tests `forceRefresh` again to decide whether to clear `imageLayoutViewGroup.isLoadAllImageToViewGroup`. By then the flag is always false, so a forced refresh never resets that state. `loadImageAfterAllotLayout` then probably treats everything as already loaded. I'll capture the flag in a local `isForce` before clearing the field and test the local in the loop. I'm keeping the early reset of the field rather than moving it to the end, because that keeps the current pass from re-triggering itself.

The `HeadimgHandler(Looper)` constructor calls `super()`, which binds to the current thread's looper instead of the one passed in. It should call `super(looper)`.

In the poster-update path, content is reloaded with `loadItem(poster, true, true)` only inside the branch that requests a relayout. A poster whose data is non-null but takes the other branch gets nothing. I'll add an `else if(!isNull)` that does the same load. I still need to check that the null case is correctly left alone.

On `onDetachedFromWindow` I'll null `headimgHandler` and `curHeadImg` to drop references. Any code that posts to `headimgHandler` afterwards probably needs a null check, so I'll look for those uses. A test should confirm that a forced refresh clears `isLoadAllImageToViewGroup` for posters that are visible and loaded.